A few edge paths of the game services have no test coverage and may fail. When the host's permission store rejects a scope during `authorize`, the game should get an error reply of "invalid permission string" and no dialog should open. A host should be able to clear the draw-frame and skipped-frame listeners on a handle after its game has exited. Unzipping into an empty destination should write root entries into the working directory. These paths are reached in real use, for example during host teardown or with a misbehaving permission store, so they need to be covered.

Right now the `@After` method `exitGame` always calls `runtime.exitGame("g1", ...)`, and its failure callback throws an AssertionError. A test that exits the game partway through, then checks what the handle does afterwards, would trigger a second exit in teardown. That second exit probably fails and hides what the test is really checking. So I make teardown idempotent with a field that records the exit already happened. Tests can then call `exitGame()` directly and keep one teardown path, rather than duplicating the exit call or building a separate fixture.

For the permission case, I install a `CorePermissionListener` whose `getSinglePermission` throws IllegalStateException and whose `getAllPermission` returns an empty map. Then I authorize "location". The test should pin down two things. The reply to `nativeOnAuthorize` carries empty allow and deny arrays with the message "invalid permission string". And `ShadowAlertDialog.getLatestAlertDialog()` stays null, so the user is never prompted for a scope the store could not resolve. I still need to check whether the authorize path already catches that exception and produces that message, or whether it needs handling.

For the exited handle, the test exits the game and then passes null to `setGameDrawFrameListener` and `setSkippedFrameWarningListener`. Passing null is how a host clears its listeners. The test only needs to show that neither call throws once the game is gone. Whether the handle currently reaches into torn-down game state there still needs a look.

For unzip, I write `CocosRoutes.coreZip("1.3.8")` to the cache dir and call `ZipUtils.unzip` with an empty destination and "script/" as the third argument. I then expect `_jsb-builtin.js` in the working directory with the text "// jsb builtin, core 1.3.8\n". The empty destination is the edge case: the code must not build a path that starts with a separator. Because the files land in the process working directory, the test deletes `_jsb-builtin.js` and `_jsb-runtime.js` in a finally block so later runs start clean.